The template-nineteen list adapter crashes while binding a history entry whose type is missing (null). Both the title logic and the label logic compare the type in a way that throws a NullPointerException on null. A history item without a type should render normally instead of taking down the list. It should be treated as neither type "10" nor type "12".

In the history branch of the bind method, `entity.getType().equals(String.valueOf(10))` and the matching call for "12" run twice, once to pick the title and once to pick the label. The comment above them even admits that `getType()` must not be null or `equals` throws. If the data ever has a history entry with no type, the whole adapter crashes. The lang check just below already guards against this a different way, by calling `String.valueOf(2).equals(...)` on a value that has been through `TextUtil.renderString`. For the type I only need to swap the receiver, putting the constant first, as in `String.valueOf(10).equals(entity.getType())`. I could wrap the type in `TextUtil.renderString` as well, but swapping the receiver is enough. It also keeps null apart from whatever `renderString` maps null to, which I'd have to check.

With the receiver swapped, a null type matches neither "10" nor "12". For the title, null falls through to the lang-based suffix branch. For the label, it takes the same path as any other history type, which, per the existing comment, hides the label. Non-null types behave exactly as before. I need to reword the comment so it states the null behaviour instead of the precondition. A test should bind a history entity with a null type and check that nothing throws, that the title gets the suffix for its lang, and that the label is hidden. It should also confirm that "10" still gives label 38 and "12" still gives 37.